Tapping "go" on a shuttle line behaves wrongly when I hold several tickets for that line. If a usable ticket comes before a used-up one, the app should show just the ride QR code for the usable ticket. It should not start extra QR requests or also offer to buy a ticket.

In the tap handler, the loop over `myTicketList` checks every ticket whose `way_id` matches the line. Each matching ticket with `getMoreticket() > 0` sets `flag` true and calls `tripRecordQrCode`. Each matching ticket without remaining rides sets `flag` back to false. So `flag` ends up reflecting only the last matching ticket. With a list like {moreticket 2, moreticket 0}, the QR request starts, then `flag` is cleared. Whatever the code does on a false `flag` after the loop (probably the confirm-ticket dialog) then runs on top of the QR. Several usable tickets would also start several QR requests.

The smallest fix is to `break` as soon as the first usable matching ticket starts its request. That leaves `flag` true and makes exactly one call. I keep the existing else branch as it is. I also rewrite the comment so it describes the new behaviour.

The test should log in, serve that two-ticket list, tap `tv_go` on line 1, and wait for the TripRecordQrCode POST. It should then check that a dialog with `qr_code` appears and that no shown dialog contains `confirm_ticket`.